The certificate view model and the interfaces it implements declare their reactive types under short, unclear names (`n_2`, `zk.a_2`, `ek.a_2`). Nobody reading or calling this code can tell what they get back, and editors and reviewers cannot follow the types. We want every public signature on the certificate view model and repository to use the standard RxJava 3 `Observable`, and the view model's internal state to use the matching RxJava 3 subject and disposable types. Behaviour must not change: same values, same order, same lazily created registration-step stream.

Today `CertificateViewModelImpl` is a thin layer over `certificateRepository`. Almost every property and method returns whatever the repository hands back, typed as `n_2<T>`. The properties `isCertificateExist`, `certificationModel` and `historyList` ask the repository again on every read, as the doc comment says. Two pieces of state live in the class itself. One is `registrationStepSubject`, typed `zk.a_2<Int>?` and created on first call to `subscribeRegistrationStep()` through `zk.a_2.T0(0)`, so it starts at step 0. The other is `compositeDisposable`, built from `ek.a_2()`. None of these names says what the type is. From how they are used, `n_2` is probably RxJava's `Observable`, `zk.a_2` is a subject that replays a seeded latest value, and `ek.a_2` is a composite disposable.

The need is readability and tooling, not a bug. Both `CertificateViewModel` and `CertificateRepository` declare their returns with the same unclear `n_2`, and `AutoFIllQueryDataModelImpl` uses the same `zk`/`ek` names for its own subjects. So the fix has to move in step across those files. An override here has to match the interface exactly, so I change the view model interface, the repository interface and this implementation together, with every `n_2<T>` becoming `io.reactivex.rxjava3.core.Observable<T>`.

I could add a typealias named `n_2` that points at `Observable`. That would be the smallest edit, but it keeps the unreadable name in every signature, which is the very thing being fixed. I could also move to `Flowable` or to coroutine flows, but that changes backpressure and threading for every caller and goes well beyond a type-name cleanup. I import `Observable` because it appears in nearly every signature. The disposable appears once and the subject twice, so I write them fully qualified as `io.reactivex.rxjava3.subjects.BehaviorSubject` and `io.reactivex.rxjava3.disposables.CompositeDisposable`.

The registration step is the place to be careful. The lazy creation must still seed the subject with 0, so `T0(0)` becomes `BehaviorSubject.createDefault(0)`. The method still returns the subject directly as an `Observable<Int>`, which works because a `BehaviorSubject` is an `Observable`. The elvis-plus-`also` pattern stays, so every caller after the first gets the same instance and late subscribers still see the latest step. Some calls in this file still use unclear short names: `.i0 { }` in `doOnBindSuccess`, `compositeDisposable.f()`, and `registrationStepSubject?.f(0)` in the reset. I leave those calls as they are for now, but whether they still resolve against the new RxJava 3 types needs a look before this builds.

Outside this file, the remaining `n_2` signatures in `CertificateRepository` and its implementation need the same treatment. So do `AutoFIllQueryDataModelImpl`'s subjects, `Single` and `SingleEmitter`, and any caller that names these types explicitly. Callers that only chain operators should be untouched. Default arguments on `authenticate`, `delete` and `startIssuing` live on the interfaces and stay there.

A test should check four things. `subscribeRegistrationStep()` emits 0 first and returns the same stream on a second call. `resetRegistrationStep()` pushes 0 to an existing subscriber. `doOnBindSuccess()` passes the repository's boolean through unchanged, moving the step to 2 only on success. The passthrough methods, including `sendSignResult` with its two Boolean consent flags, forward their arguments to the repository in declared order. A mock repository returning `Observable.just` values is enough for all of these.